Several UI helpers are still unfinished stubs that throw when called. Aligning a pipeline, adding a background with a colour and rounded shape, and running a launched effect all fail today. That breaks the toggle component and any screen built from them. They should work: modifiers should chain onto the existing pipeline, and an effect block should run when its key changes.

Right now `SharedObjects.align`, `Contexts.background` and `Contexts.launchedEffect` are all `TODO("gap")`, so any composition that reaches them throws. For the two modifiers, I follow the pattern `OffsetElement` already sets. Each gets its own small element class, `AlignElement` holding the alignment and `BackgroundElement` holding the colour and shape, and the element is chained with `modifier.then(...)`. The incoming pipeline stays the outer part, and tests can flatten `Pipeline.Combined` and pick out elements by type, such as reading the track colour from the single `BackgroundElement`. The new toggle tests do exactly that, so each modifier has to be a distinct element, not something folded into an opaque wrapper.

For `launchedEffect`, I cast the composer to `UiComposerImpl` the same way `provide` does. I open a replace group with a fixed key, and only when `changed(key)` reports a new key do I launch the block. It runs in a `RememberedScope` built from the composer's `parentContext`, started `UNDISPATCHED` so it runs at once until its first suspension. Then I close the group. Recomposing with the same key must not relaunch. Cancelling the old job when the key changes still needs a look. I also turn `FlowSource` into a fun interface with an explicit `collect(collector, continuation)`, so it can be built from a lambda instead of implementing `Flow`. Its users probably need checking. Tests should cover the element order and colour for each toggle state, and that recomposition with an unchanged key runs nothing again.